When a proposal includes a transit leg, a rider has no way to see the other lines that could take them over that leg. The only option is the single departure the proposal picked. The rider should be able to tap "more departures" on the proposal and get a sheet over the map listing each alternative line's number, head sign and planned departure time. Dismissing the sheet should close it. Riders need this to pick a departure that suits them.

Today the map activity's setUpDrawer pulls a few view models from a ViewModelProvider scoped to the activity. It hands DrawerContainer.show the router, an aboveDrawer slot for the upcoming rides banner, and an overlay slot that holds only TutorialOverlay. The proposal screen, a hiltViewModel-backed drawer screen, needs to show a modal list of lines above the whole map and not inside the drawer, so the drawer's own layout is the wrong home for it. The overlay slot already takes composable content drawn over the screen, which fits a modal bottom sheet. I'll put the new sheet there next to the tutorial overlay instead of adding another slot to DrawerContainer.

The delicate part is sharing state. The proposal screen gets its AlternativeLinesViewModel through hiltViewModel(), and the activity uses provider[...]. These only resolve to the same instance if both are scoped to the activity, and that still needs checking against how the drawer hosts its screens. The view model also has to be registered with Hilt. The sheet returns early when it is not visible, so leaving it in the overlay costs nothing the rest of the time. It has to hide itself once the sheet is swiped away. A Robolectric test should set up two lines serving the trip and check that tapping more departures on the proposal lists the other lines' departures.